The banner click handler in the app list still reads banner fields through accessor names that the Banner model no longer uses, so it does not build. Banner taps should keep opening the app detail page or the banner link, and every click should still be tracked.

Today onBannerClick branches on banner.getType(). Type 0 calls AppDetailFragment.launch with banner.getAppId(), the position and the title. Type 1 opens banner.getUrl() through AndroidUtils.openUrl with the list view's context. Any other type does nothing, and trackBannerClick runs in every case. The model's accessors are now getBannerType, getId and getLinkUrl, so I am switching the handler to those. I am not adding old-name aliases to Banner, because that would leave two names for each field. I am keeping the branching and the tracking exactly as they are.

One point needs a look. The detail page gets getId(), and it has to be the app id that launch expects, not a banner id. Other callers in the same rename work also move from open to launch, so I should check that launch takes (id, position, title) in this order. A test should cover three cases: type 0 launches details with the id, position and title; type 1 opens the link url; any other type opens neither. All three cases must still track the click.